The web service constants for fetching completed surveys are named GET_COMOPLETED_SURVEYS, a typo in both the numeric request code and the method-name string. I want the name spelled correctly so it can be found by search and stops confusing readers.

In WebServiceModule two inner constant groups pair a numeric request id with a method-name string. The entry for completed surveys is misspelled GET_COMOPLETED_SURVEYS in both groups. Its values, 33 and "getCompletedSurveys", are correct, so only the Java identifier is wrong. I rename both fields to GET_COMPLETED_SURVEYS and leave the values as they are, so requests going to the server do not change. I could keep the old name as a deprecated alias, but that would leave the typo in place. This fits a wider naming cleanup already underway, like the renaming of parameters and locals elsewhere.

Any caller that refers to the old field name will stop compiling, so I still need to search the project for GET_COMOPLETED_SURVEYS, probably in survey submission or sync code, and update each use. If compiled code outside this source tree uses the constant, that needs a look too. A test should check that GET_COMPLETED_SURVEYS still equals 33 and "getCompletedSurveys".